Several test classes each carry their own copy of the reflection code that reads a private field off a game object, and the copies differ in small ways. I want one shared way to do this across the tests, so the lookup and its failure handling stay the same everywhere.

Right now SkillsTest's mask helper reads SkillButtonMask's "state" field itself. It calls getDeclaredField on SkillButtonMask.class, sets it accessible, and declares throws Exception. CombatTest has a private field helper that wraps ReflectiveOperationException in IllegalStateException. EquipScreenTest has one that wraps it in AssertionError. These are three copies with drifting failure behaviour. I'm moving a single public static field(owner, name) into GameDriver, since every test already calls into it. It throws AssertionError, which a test run reports as a plain failure. The mask helper becomes one call, and it no longer has to declare throws Exception.

One edge case: the shared helper looks the field up on owner.getClass(), not on a named class. That matches the old behaviour only when the field is declared on the runtime class itself. SkillButtonMask's "state" probably is, but a subclass instance would now fail the lookup. I also need to drop the java.lang.reflect.Field imports from SkillsTest, CombatTest and EquipScreenTest. EquipScreenTest gets a static import, and CombatTest's calls get the GameDriver prefix. The existing assertions on mask state, levelState and the HUD percent pin this down.